The Typeface that loads the Tibetan font fonts/jomolhari.ttf is called `hindi` in the dictionary activity and in the other screens that share it. The name misleads anyone reading or maintaining the code. It should say what the font is for, consistently across the screens. Behaviour should not change.

In Dict, a field `hindi` holds `Typeface.createFromAsset(getAssets(), "fonts/jomolhari.ttf")`, loaded in onCreate. The adapter's getView then applies it to every row's TextView. Jomolhari is a Tibetan font, and the nearby comment in another screen says the asset font is there so the Tibetan rows render. The name `hindi` is therefore just wrong. It looks like leftover naming, and it invites confusion about which script the app handles. I'm renaming it to `tibetanFont`, which states its purpose.

This is a pure rename. The asset path, load timing and setTypeface calls stay exactly as they are. I'm not touching the other screens' structure either: one builds the Typeface inside getView on every call, and another holds it in a local for the answer buttons. Those inefficiencies are a separate concern, so I only rename those locals and their uses. Nothing else should reference the field, though a project-wide search for `hindi` is worth doing. No new test is needed beyond confirming the build and that the rows and buttons still show Tibetan text.